Two recharge bugs need fixing. First, a visitor who is sent to account upgrade during a recharge can switch to the phone option and then back to the account option. After that, pressing back no longer returns to the recharge screen, so the payment is lost. Second, the total is computed as a plain double product, so a unit price of 0.1 times 3 is not shown or charged as 0.3. The flow should return to the same order, and totals should be exact decimal amounts.

The phone-upgrade screen starts the account-upgrade screen with a bare intent. It carries none of the real-name extras and none of the recharge bundle. The account page then treats all of them as null and never routes back to recharge. The fix is to copy the current intent's extras onto the new intent, so both pages make the same back and next decisions. Copying every extra is more robust than naming each key, because the set of keys may grow. On pricing, the presenter multiplies mSinglePrice by mGoodNum in four places: the display, the Alipay amount, and the two order-creation calls. In binary floating point, 0.1 times 3 gives 0.30000000000000004. I plan to compute the total once, in decimal from BigDecimal.valueOf of each operand, store it in a field, and reuse it everywhere. That way the amount shown and the amount sent to the server cannot drift apart. This assumes the display step runs before any order is created, which is probably the case, but I should confirm it.

The tests should pin both outcomes. For the back flow: with realNameSwitch set to "1", log in as a visitor and start a recharge. Go from the account page to the phone page and back to the account page, then tap the left bar image. The test must land on GyRechargeActivity with the original PAY_ORDER still in its bundle. For pricing: with PAY_SINGLE_PRICE 0.1 and PAY_NUM 3, the price view should read "0.3" plus the unit text. The order recorded on the server side should have rmb "0.3" even though the payment is cancelled.